The main screen relies on unclear helper calls. The floating action button is toggled through calls whose intent is hard to read. Update checks go through a helper whose name does not say what it does. The user-access snapshot taken on resume is built with a different serializer call than the signature the /me reply handler compares it against. If those two strings ever differ, every reply looks like an access change and the screen rebuilds for nothing. The snapshot and the signature should be serialized identically through the app's shared JSON setup, and the button and update calls should read plainly.

In onResume, MainActivity builds a snapshot string from the user's role, modules, allowed projects and admin flag with `new ArrayFormatter().format(...)`. It passes that snapshot, with the token as it was at send time, to the /me callback. MeResponseCallback builds its own signature from the same four fields, but through `ArrayFormatter.serialize(...)`. Its comment warns that previousSignature has to be built the same way, or every reply counts as a change. I cannot tell from these names alone whether `format` and `serialize` always give the same string, and relying on that is fragile. I want both sides to go through one serializer, `ApiClientFactory.GSON.toJson`, so equality holds by construction.

I prefer the shared Gson instance over keeping ArrayFormatter and merely lining up the method names. CategoriesActivity already moves its cache parsing to `ApiClientFactory.GSON.fromJson` with a Gson `TypeToken`, so the project is settling on that one instance. A second wrapper would just be one more thing that can drift. The null case stays the same on both sides: with no user DTO the snapshot is the empty string, and the callback also yields "" when user is null. Any null field inside the array is serialized the same way on both ends, because it is the same Gson call. The admin flag stays boxed with `Boolean.valueOf` on both sides.

The FAB calls `d(true)` and `f(true)` have unclear names. From where they are called they clearly hide and show the button. I use the standard `hide()` and `show()` on the three hide paths (no manage access, the projects and more tabs, and the fallback in updateFabVisibility) and on the show path when the session can manage debit or credit. I still need to confirm that the default `hide()` and `show()` keep the animated behaviour the `true` argument probably asked for.

Update handling moves to UpdateUtils. The throttled launch check becomes `checkForUpdates(this, true)`, still gated by the unchanged six-hour comparison against "last_check" with a default of 0. Menu item 102 becomes `checkForUpdates(this, false)`, and onResume calls `installPendingUpdate`. Once these call sites move, the AppVersion and ArrayFormatter imports can go. Other callers of both classes elsewhere in the project still need a look.

A test should pin down that, for the same user, the onResume snapshot and the callback signature are equal strings, including when the user is null. It should also check that a changed role or module list makes them differ. For the FAB, it should be shown only when canManage("debit") or canManage("credit") holds, and hidden on the projects and more tabs. The launch update check should fire when "last_check" is missing and be skipped inside the six-hour window.